Reliability event type names such as "storage_failure", "api_failure" and "background_failure" are typed as raw string literals at every call site across the app. A typo or drift in any one of them silently breaks how events are categorised on the server. Every reporter should use one shared, authoritative set of event names, with the reported values unchanged.

In JsonStorage, both the write path and the read path catch exceptions, call ReliabilityReporter.recordException with the literal "storage_failure", a feature tag ("profile_storage_write" or "profile_storage_read") and severity "critical", then rethrow. Other reporters do the same with their own literals. ReliabilityEvent already routes eventType through ReliabilityContract.serverCategoryFor, so the contract object is the natural owner of these names. I will point each call at a ReliabilityContract constant, not keep literals with a comment or add a per-file constant. That gives one place for the names and lets the compiler catch typos.

The string values must not change, or the server mapping breaks. EVENT_STORAGE_FAILURE has to equal "storage_failure", and likewise for the api, background, security and crash names. The feature tags and severities stay as they are. JsonStorage needs the new import. Every other reporter gets the same edit, and the event-message length limits move into the contract too. A test should check each constant's exact value and that serverCategoryFor still maps it to the expected category.